The menu class that activities receive through the "ejecuta" extra has the unclear name `eilc` in `com.zenterex.scanaps.libs`. Code that reads it says nothing about its purpose. The class should carry a descriptive name, and every activity should keep receiving the menu and showing its label exactly as it does today.

BuscaProducto reads the "ejecuta" extra from its intent bundle and casts it to `eilc`. It then passes `ejecuta.getLabel()` to the action bar and starts the search. Many other activities use the same pattern, among them Asociar, Descuentos, Packs, SubirFotoProducto and the discount screens. So the name is spread across the codebase, and it is unclear what it means. I am renaming the class to `Modulo`, since it stands for the module or menu entry being run. That is a pure rename: it changes only the import and the cast in each caller. I am not wrapping or aliasing it, because a second name for the same type would leave the confusion in place.

The class itself has to be renamed, and every import and cast of it has to change with it. Other callers probably need the same edit, such as the places that put the extra into intents and any field declared in a base class. I still need to search for remaining references to `eilc`. The object is serialized in bundles, and renaming the class changes its serialized class name. Only in-process intents are probably involved, but any persisted copy would need a check. Behaviour is otherwise unchanged, including falling back to the value the base class already holds when extras are missing. A test should launch BuscaProducto with a `Modulo` extra and confirm that its label appears in the action bar.